The program-start harness launches MainActivity, clicks through texts and prints what is on the screen, but it reports nothing about activities the app starts or about the activity finishing. When a click shares something, sends an email or exits, the run looks as if nothing happened. It should also report every activity the app started, in the order they were started, with what they carry. A chooser should show the intent it offers. It should also say whether the activity finishes, so share and exit flows can be checked from the command line.

Right now the runner sets preferences, launches MainActivity with the given action, clicks the requested texts, prints the screen's texts and writes the PNG. Anything the app hands off to another activity leaves no trace: a share chooser, a mailto intent, or the activity closing itself. The new about and device-information screens share device.html and write emails, so I need to see those intents in the output. The Robolectric application shadow already records started activities, and I can drain them with getNextStartedActivity. Robolectric hands them back last first, so I collect them into a LinkedList with addFirst and then print them in start order. After that I check activity.isFinishing() and print a line when it is true. All of this goes inside the existing block, after the PNG is written.

To describe an intent I print its action, then type and data when present, then the extras sorted by key through a TreeSet so the output is stable between runs. A chooser's EXTRA_INTENT is itself an Intent, so I call describe recursively and indent its continuation lines one level deeper. That way the shared file's type and stream show up under the chooser. Null extras, type and data are skipped. The action goes through String.valueOf, so a null action prints as the word null and does not throw.

A good test is to run the about screen's device share. It should print a chooser line with the nested send intent and its extras indented beneath it. A run that starts nothing should print no started lines.